In the goods list, items with a style are supposed to show the style text in black at a small size alongside the name. Today the styled text never appears, because every item ends up showing only its plain name. Building the styled text can also crash when the view holds no editable text or the current text is shorter than the style. The styled display should work without crashing.

Right now, when getGoodsStyle is non-empty, onBindViewHolder takes holder.commentView.getEditableText() and calls setSpan from 0 to the style length. That is wrong in two ways. getEditableText returns null unless the view already holds editable text. And the span is applied to whatever text the recycled view had before, which may be shorter than the style, so setSpan throws. Only after that does setTextContentColor run on the variable s. Then an unconditional setText(getGoodsName()) after the if/else wipes out any styled text, so the style branch has no visible effect.

My plan is to call setTextContentColor first so the view holds the colored style-plus-name text. Then I copy getText() into a fresh Editable via Editable.Factory, add the AbsoluteSizeSpan(11) over the style length, and set it back on the view. Because I copy the text instead of relying on getEditableText, the view's buffer type doesn't matter. I'll also drop the trailing plain setText so only the empty-style branch shows the bare name. This assumes s begins with the style text; I need to check how s is built. A test should check that a styled item renders the style span and that a short recycled text doesn't crash.